The blacklist screen and the unfamiliar-device screen do not react when the router connection drops or comes back. The blacklist keeps showing stale entries after a disconnect and does not refresh after reconnecting. Both screens should follow the connection state: empty the list when the router goes away, and fetch it again on reconnect.

Right now the blacklist activity fetches its list once, when it is set up, and never hears about connection changes. The familiar-device screen is the same. So after a disconnect the list still shows devices from a router the app can no longer reach, and after a reconnect nothing reloads it. The app already has a listener mechanism on Global for device connect changes. Both activities appear to implement the listener already, since they pass `this`, but they never register. So I register each activity in onCreate via registerOnDeviceConnectChangedListener and unregister in onDestroy. Otherwise the activity would leak, and callbacks would fire on a destroyed screen. Polling, or refreshing in onResume, would not catch a drop while the screen stays open.

The test should pin down the whole cycle. First blacklist LAPTOP through RouterUbusManager and open BlacklistDeviceActivity, then wait for one list entry. Next call ConnectionUtil.disConnect and wait for the list to empty. Then reconnect with the last login device key and the user's password, expect SUCCESS_AND_CONNECTED, and wait for the entry to come back. I still need to check that the listener callbacks clear and refetch the adapter as the test expects.